The Google Play payment activity decides how to handle a product by comparing its product type against bare numbers: 1 means a consumable one-time item and 2 means a subscription. These values are repeated in the setup-inventory check, the purchase-finished listener and the purchase launch, with nothing tying them to the values callers pass in. Readers have to guess what the numbers mean, and a change to the type values elsewhere could silently send purchases down the wrong path. The activity should refer to product types by shared, named values so its meaning is clear and stays consistent with the rest of the payment module.

Right now GooglePayActivity branches on mProductType in three places. After the inventory query, type 1 checks whether the item is already owned so it can be consumed before relaunching, and type 2 goes straight to launchPurchase. In the purchase-finished listener, type 1 consumes through consumeAsync before reporting, while type 2 calls onSuccess and finishes. In launchPurchase, type 1 uses launchPurchaseFlow and type 2 uses launchSubscriptionPurchaseFlow. Any other value falls into the else branches, and the comments there note that the activity is not finished on those paths. The behaviour is correct, but the literals 1 and 2 carry all the meaning, and the only explanation for them is in the comments.

I want these comparisons to use named constants from the module's central GaltevelPay class, namely GaltevelPay.ProductType.ONE_TIME and GaltevelPay.ProductType.SUBSCRIPTION. That way the activity and whatever code sets the product type share a single definition. mProductType is compared with ==, so the constants probably need to stay plain ints with the values 1 and 2. Turning mProductType into an enum would touch the intent extras and every caller, which is more than this cleanup needs. I am not changing the else branches. Unknown types keep doing exactly what they do now.

Other places that pass or read a product type, such as the code that starts this activity and any other store implementation, still need a look, so that they use the same constants and not their own literals. The NStore activity gets a similar tidy-up, logging with its tag field in place of a hard-coded string. A test should check that the constants equal the old 1 and 2, and that each value still picks the same path: consume-then-report for one-time items, direct success for subscriptions, and the existing error handling for anything else.